The network API hands back untyped observables for calls like getUserAd and getUserInfo. Every caller in the mine screen and in other view models must cast each reply to a BaseResponse of some data type. Because generics are erased, those casts only check the outer wrapper. A wrong data type therefore compiles fine and fails later, far from the cause. The replies should arrive already typed so the compiler checks the data type. That would let the casts, their warning comments and the imports they need go away.

In MineViewModel, the getUserAd and getUserInfo subscribers each take an untyped value and cast it to BaseResponse<UserAdBean> or BaseResponse<UserInfo> before reading code and data. The comments there say it plainly: getUserAd returns Observable<Any>, and the cast only checks that the object is a BaseResponse, not what its data is. The same pattern recurs elsewhere. Points wallet, login and register, share info, category lists, search, rank tabs, request film and the tiktok group dialog all cast the same way. The root cause is the API declarations, not the callers. As long as the API methods promise Any, every subscriber has to guess.

So I want the AppApi methods to declare Observable<BaseResponse<T>> with the real bean type. Each caller can then use it directly. Suppressing warnings or adding a checked helper would only move the guess somewhere else. I still need to confirm that RxUtils.exceptionTransformer and schedulersTransformer keep the element type through compose; I expect they do. Otherwise the typed value never reaches the subscriber.

Once the casts go, the imports for BaseResponse, UserAdBean and UserInfo are unused in this file and should be dropped. The same cleanup applies in the other view models, and to ShareInfoBean, CategoryBean, TiktokBean and RankBean where those were only needed for the cast. RequestFilmViewModel cast to BaseResponse<*> to read message and code, so its method needs a concrete data type too. Runtime behaviour should not change. Refresh still finishes before the code check, and only the success code updates the banner or the cached user. A compile with no unchecked-cast warnings on these subscribers is the main check. A test should confirm that a success reply still stores data.user.